Gift messages reach the room through the old app-level gift queue. The room module now has its own gift warehouse that owns queueing and playback. Gifts that arrive through the room provider should go into that same warehouse, so every entry point feeds one queue and display order stays consistent.

Right now RoomProviderImpl works out roomShowId from the incoming message, wraps giftMessageBean in a GiftMessage and hands it to GiftQueueManager.enqueueGift. The other entry points are moving to GiftWareHouse: GiftProvider.showGiftMessage, the RoomGiftPresenter paths, the animation-end consumers, the memory-trim callback and the lifecycle observer registration. If this provider kept the old manager, its gifts would sit in a queue nobody drains or plays. So I'm swapping the import to club.dratenia.mgvoice.m_room.gift.widget.large.GiftWareHouse and calling GiftWareHouse.enqueue with the same GiftMessage. Kotlin can call it on the object directly, while the Java consumers go through INSTANCE.

Nothing else in this method changes. The roomShowId handling and the GiftMessage construction stay as they are. Any other files still importing app.core.GiftQueueManager need a look. A test should push a message through this provider and check that it lands in the warehouse queue and gets picked up by playNext.